BmDialog calls dialog-fragment and fragment-manager methods under unclear one- and two-letter names: `a`, `c`, `B_` and a type `i`. These do not match the support library's `DialogFragment`, `FragmentManager` and `AppCompatActivity` API that the class is meant to use. `BaseDialogFragment` and `TransDialogFragmentActivity` are moving to the standard method names, and BmDialog has to match them so it keeps building and overriding the right hooks. It should create, size, show and dismiss itself through the standard API, and behave exactly as it does today.

Today BmDialog overrides a method named `a(Bundle)` to build its dialog from the builder. In `onStart` it fetches the dialog with `c()` so it can set the window to 88.8% of `AppConstants.screenWidth`. It gets a manager of type `i` from `appCompatActivity.B_()` and shows itself with `super.a(manager, TAG)`. The builder's button handler closes the dialog with `.a()`. None of these read as the support library API. The base class is being moved to `show(FragmentManager, String)` and `dismiss()`, and it already calls `getDialog()` itself. Once that happens, BmDialog's `super.a(...)` calls no longer resolve. Its `a(Bundle)` override would probably no longer override anything, so the framework would never call it and the builder's configuration would be silently ignored.

The fix is to use the real names throughout. That means `onCreateDialog` for the override and `getDialog()` in `onStart`. It means `FragmentManager` obtained from `getSupportFragmentManager()`, `super.show(manager, TAG)` in both show paths, and `dismiss()` in the click handler. I am not adding wrappers that keep the old names alive. They would keep the confusing surface and risk overloads that shadow the real overrides. The PatchProxy guard ids in each method stay as they are; only the names around them change.

There are a few overload questions to check. BmDialog's public `show(FragmentManager)` takes one argument, and the inherited `show(FragmentManager, String)` takes two, so they do not clash. Inside the method, `super.show` clearly targets the base version. The click handler uses a `getDialog(Builder.this)` accessor that takes a Builder. It is distinct from the no-argument `getDialog()` used in `onStart`, so both keep working side by side. `dismiss()` now goes through the base class, which calls `dismissAllowingStateLoss`. Showing commits with `commitAllowingStateLoss` under the given tag. `TransDialogFragmentActivity` changes alongside so that its `show(getSupportFragmentManager(), fragmentName)` call compiles against the renamed base. Other callers of the old names in the project probably need a look too.

A test should pin down four things. First, `onCreateDialog` is really invoked when a builder is set, which shows the override is live. Second, after `showDialog` or `show(manager)` the fragment can be found by `TAG`. Third, `onStart` leaves the default layout when `screenWidth` is 0 and applies the 88.8% width otherwise. Fourth, a button click dismisses an existing dialog before calling a non-null listener, and does not crash when the dialog or the listener is null.